The content tests describe cars as "揽月" and "坦克300", but the test data the backend serves is moving to "途观L" and "奥迪Q5L". The answer-detail test still expects the old question title and still posts a comment that names the old car. The tests across the app should use the new car names consistently, so they stay in step with what the server returns and do not fail on stale text.

The answer detail test opens NewsAnswerDetailActivity and waits for one comment and a non-empty collect label. It then checks the question title, which it expects to read "20万预算，揽月和坦克300怎么选？". Next it types a reply into the comment dialog, sends it, and checks that the newest comment echoes that text. The title comes from the seeded backend data. Once the fixtures say "途观L" and "奥迪Q5L", the title check fails. The reply text is ours, so it does not strictly have to change, but it reads oddly if it names a car the question no longer mentions.

My plan is to change the expected title to "20万预算，途观L和奥迪Q5L怎么选？". I will also change the typed reply, and its expected echo, to "同意，城市用车途观L更合适". I will leave the answer count, the author, the first comment and the collect flow alone, since the rename does not touch them. The same rename has to land in the search, collect, scan, comment, message, home, article, question list and portrait video tests, and in the backend fixtures, which still need a look. The search test matters most there: it filters on the keyword, so "Q5L" must actually occur in the matching titles or descriptions.